The image list preference misreads its custom XML attributes. The big-image option only takes effect when a second attribute is also set. The image array is looked up by attribute count rather than by the attribute actually declared, so images fail to load or the wrong resource is read. Also, when no default value is declared, the stored selection is ignored on startup and nothing appears selected. Both should work as configured.

In the constructor, the code takes `attr.getIndexCount()`, which counts only the attributes present in XML. It then mixes that count with styleable positions. `getBoolean(0, false)` is reached only when the count exceeds 1, so a layout that sets just the big-image flag never applies it. `getResourceId(attrCount - 1, -1)` treats a count as a styleable index: with one attribute set it always reads position 0, whichever attribute that was. The correct mapping from "nth set attribute" to styleable position is `getIndex`, so the array is read with `getIndex(attrCount - 1)`. The boolean read is relaxed to `attrCount > 0`. Since `getBoolean(0, false)` already returns false when position 0 is unset, this is harmless when only the array is given. I keep the "last set attribute is the image array" convention rather than reworking the styleable, which probably assumes the array is declared after the flag.

In the initial-value handling, a null `defaultValue` skips `getPersistedString` entirely, so a saved choice is lost. I add an else branch that reads the persisted string with `mStrSelected` (presumably "") as fallback. Tests should cover: only the flag set, only the array set, both set, and a persisted value restored with no default declared.